Several identifiers in the user detail screen and related fragments are misspelled: the email notification state field, the local report request variable, and the shared image-setup method inherited from the image-taking base fragment. The typos make the code harder to read and search, and the misspelled base-class method leaks into every fragment that takes pictures. I want these names spelled correctly everywhere they appear, including comments that mention them, with no change in behaviour for reporting a user, toggling email notifications, or picking, shooting and cropping a profile image.

In this fragment the field emailNotiyOn holds the last email-notification value the server reported. It starts at 0, is overwritten in onGetUserDetailsCompleted from getEmailNotifications, and the toggle sends the opposite, enabling when the stored value is anything but 1. melden builds a ReportRequest in a local called requst with type 1 and the user's id. The image click handler assigns mFileTemp from imageDesicions, a public method on TakeImageFragment that prepares dialog1 and returns the shared temp file. None of these spellings carry meaning; they are simply typos.

I am renaming rather than wrapping or aliasing anything. Keeping the old imageDesicions as a deprecated forwarder would leave the typo alive, and there is no outside caller that needs it. Because that method is public on the base class, renaming it to imageDecisions means every subclass caller must switch at once: SellFragment's add_photo_img calls it, and the Javadoc on dialog1 mentions it. Anything else that extends TakeImageFragment probably calls it too and still needs a look, or the build fails. The field and local are package-private or method-local, so only the reads and writes here and the comment in onSetEmailNotCompleted need updating, though I should check nothing else in the package touches emailNotiyOn. While here, the same requst typo in DetailsFragmentX's report and action_report, and other spelling slips there and in SellFragment, get fixed in the same pass.

No logic changes: the comparison against 1, the ReportRequest fields and the temp-file handling stay exactly as they are. A test, if any, only needs to pin that toggling still sends enabled 0 when the stored value is 1 and 1 otherwise, and that reporting still sends type 1 with the user id; compiling the whole project is the real check.